The shared string helper in com.meltevel.community.common.util is still used through its StringUtils2 name in the scan presenter and in many other classes across the app, door and messaging code. We want every caller to go through the single StringUtils helper instead. Behaviour must not change: empty checks and equality comparisons should work exactly as they do now.

In ScanPresenter, StringUtils2.isEmpty is used three times, across two conditions. Offline, it guards the early return, where a non-empty "Patrol" type with a view present goes to showInspectionError. In the error callback, an empty code on a Patrol scan falls back to the local lookup, and anything else goes to showScanResult. The fix here is a plain swap of the import and those call sites to StringUtils. The branches and the type.equals("Patrol") checks stay as they are. I am not taking the chance to reshape these conditions, for example by flipping the equals or dropping the empty check. That would mix a rename with logic edits and make it harder to confirm nothing moved.

The same swap has to happen everywhere StringUtils2 is imported. That covers the request builders, Toaster, AppUtils.formatMoney, CallNotification, DoorOpener and NotificationCmd.fromString, which also uses equals. So StringUtils has to offer both isEmpty and equals with the same null and empty handling. I should confirm that rather than assume it, especially for null input. A small test should fix isEmpty for null, "" and a non-empty string, equals for null pairs, and show that the Patrol offline and no-code paths still reach showInspectionError.